When the overlay renderer starts, a state switch that was deferred while it was stopped is applied again on every start, not just once. It also runs off the caller's thread. The deferred switch should take effect exactly once, on the thread calling start, and then be forgotten.

Right now start() clears the stopped flag and, if pendingSwitchState is non-null, submits it to pendingStateExecutor. The field is never nulled, so every stop/start cycle replays the same stale switch. That can put the overlay back into an old state after newer changes have happened. It also runs on a worker thread, even though the switch probably touches views like progressView and parentalControlInfoView, which belong on the calling (likely UI) thread. One fix would be to null the field after submitting. That still leaves the thread problem, and it races with setLoadingState overwriting the field. So I'll run the runnable directly in start() and clear it right after.

The executor no longer receives this work, so I'll update its doc comment and the comment in start() to match. Whether the executor is still needed or can be removed needs a separate look. Tests should check three things: the deferred switch runs once across two start() calls, it runs synchronously before start() returns, and a start() with no pending switch does nothing.